The user card binding exposes its text views as `nameText` and `subtitleText`, yet the first shows the user's email and the second the full name. The names mislead anyone reading tests or binding code. Fields and their matching constructor parameters should be named for what they actually display.

Right now `UserCardBinding` keeps `cardView`, `nameText` and `subtitleText` as fields. In `UserInfoBinding`, `nameText` is filled from `getCorreo()`, and the other view gets the joined nombres and apellidos. So "name" really holds the email, and "subtitle" says nothing about its content. The constructor parameters `divComplaintStatus` and `imageView2` are unclear too, and they read like leftovers from another layout. I'm renaming the fields to `emailText` and `fullNameText`, and the unused parameters to `bgTopHeader` and `userPhoto`. Only the three fields stay as fields, and the Javadoc has to name the new ones.

This is a pure rename and behavior must not change. The subclass's `setTag(null)` calls and `setText` targets need the new names. I'm also tidying its long local variable names into `usuarioFullName`, `usuarioCorreo` and so on. Parameter order stays as it is, so the subclass's super call still lines up. The layout view ids probably need the same rename so the generated names agree, and that still needs a look. The `MenuMonitorTest` assertions should keep pinning the email to `emailText`, the full name to `fullNameText`, and the card click.